The unzip step in UnzipTask opens the downloaded archive with ZipFile but never closes it. The handle stays open after a successful extraction and also when extraction fails partway, for example on a rejected entry path or a read error. Over repeated downloads and imports this leaks file descriptors, and on some platforms it can keep the archive locked so it cannot be deleted or replaced afterwards. The archive should always be released once extraction finishes, whether it succeeds or throws. The returned directory name and the extraction behaviour should stay as they are.

Right now the method builds a `ZipFile` from `zipFile` and walks `zip.entries()`. For each entry it opens an input stream and checks that the canonical output path stays under `destCanonicalPath`. It creates parent directories and records the first directory name in `zipDirName`, then copies the bytes in 1024-byte chunks. Each entry's `in` and `out` streams are closed in an inner finally. The `ZipFile` itself is never closed on any path. That includes the normal return of `zipDirName` and the `IOException("Illegal zip entry: ...")` thrown for an entry that escapes the destination. The archive's underlying file stays open until garbage collection happens to finalize it.

The fix is to wrap the whole enumeration loop in an outer try whose finally calls `zip.close()`. That covers every exit: a normal return, a thrown IOException from a bad entry or a failed read, and the early `continue` for directory entries, which stays inside the loop anyway. I'm keeping the `ZipFile` construction outside the try. If the constructor throws, there is nothing to close, and putting it inside would mean handling a possibly null reference. I considered try-with-resources, which would be tidier. But the surrounding code uses explicit finally blocks with null checks for the streams, so an explicit finally keeps the style consistent and avoids depending on the language level the build targets, which I'd have to check. The inner per-entry stream handling stays exactly as it is, just re-indented.

One edge case: if an inner close throws, or the loop throws, and then `zip.close()` also throws, the close exception replaces the original. That is acceptable here, because both are IOExceptions and the caller already treats any of them as an unzip failure. The directory-name logic, the path check and the copy loop don't change, so the return value stays the same. The shape of the method signature around the `throws` clause probably already allows IOException, since the body throws one.

A test should extract a small archive and then confirm the archive file can be deleted or reopened. It should also do the same after feeding an archive with an entry like "../x" that triggers the illegal-entry exception. Checking that `zipDirName` still comes back as the first entry's parent directory name guards against a regression in the return value.